The load-state observer in CollectProductListFragment switches on bare integers 0 to 4, with only a comment to say which one means success, empty, no network, failure or no more data. Many list fragments repeat the same numbers. The magic values should be replaced with shared, named request-state values so every screen reads the same and cannot drift from what the ViewModels emit.

In onChanged, the fragment maps an Integer to a loading state. Case 0 calls showLoadingSuccess and case 1 calls showEmpty with ic_no_collect. Case 2 calls showNoNet and case 3 calls showLoadingFail. Case 4 appends a NoMoreDataEntity footer. The meaning of each number lives only in a comment, and the same literals are copied into MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment. I'll name these states in the base library's Constants class, because BaseFragment already comes from that package. Each case label then uses those names.

Switch labels must be compile-time constants, so these have to be static final ints and not an enum or instance fields. Their values must stay 0 through 4 to match whatever the ViewModels post. The emitting side probably still uses literals, so I'll need to check it and ideally move it over too. Behaviour should not change. A useful test feeds each value into the observer and checks that the same helper method runs as before, including that status 4 still appends the footer.